Tapping the chips in the task sheet's editor row does nothing in the built app, because their handling sits only with the screens that are still held back from the build. The chip actions, including the ones that open popups at the chip, should work in the shipped app.

Right now the final else branch here casts p1 to an Int action id, p2 to the anchor View, and target to InputController. It then turns ids 1 to 4 into callback codes 5 to 8 through callbacks.onAction with true. Only 3 and 4 pass the anchor, and any other id does nothing. This file probably holds the kinds that are not compiled yet, so the handler that does ship never reaches that branch.

I am moving the branch to the built SwitchActionHandler as it is, not copying it. Two copies would drift apart and would clash as duplicate else branches when the held-back code is merged back. The InputController import goes with it. The pieces the chips depend on have to be buildable as well: the clear-field kind 25 of DispatchingFunction, and the sheet dispatcher's codes 6 and 8, which handle repeat and the list popup. A test should pin down the mapping: id 1 gives onAction(5, null, true), id 3 gives onAction(7, anchor, true), and id 5 makes no call.